In DownloadsTest, the step that picks "Download through the app" on the link sheet and waits for DownloadManagerOwn is written out twice: once inside the queue helper and once inline in a test. Both places should share one helper so a change to that step only has to be made once.

Right now queue(key) calls openLinks(key), clicks "fourKLinkButton", and waits for DownloadManagerOwn with passUntil and a 15000 ms limit. One test cannot use queue, because it reaches the link sheet through links() after checking that DetailActivity is current, rather than through openLinks. So it repeats the same click and the same wait inline. If the button id or the timeout ever changes, the two copies can drift apart without anyone noticing.

I'll move the click and the wait into a small private helper that acts on a link sheet that is already open, and make queue call openLinks and then that helper. I'm not reusing queue in the inline test, because it would open the links a second time through a different path. Nothing the test checks changes: the button, the 15000 ms wait, and the later wait for completion and assertions on the length and text stay as they are. The existing tests cover this. No new test is needed.